The sheet actions, including HideSheetAction, use unclear names for the fragment manager type and for setting the bottom sheet state. They should use the standard AndroidX and Material names, so the code is readable and matches the documented APIs, without changing behaviour.

Today HideSheetAction.apply takes an F_2 token and a BottomSheetBehavior. When the behavior is non-null, it calls behavior.M(5). It then builds a new MainFragment on every call. The names F_2 and M are unclear. From how they are used, F_2 is the FragmentManager and M is setState. Giving them their real names makes the intent readable and matches the Material BottomSheetBehavior API. I rename them directly rather than adding a wrapper or alias, which would only hide the problem again.

The Router signature is shared with HideAndShowAction, DismissFragmentAction, DismissFragmentOnlyAction and BottomSheetConfigurer, so all of them move to FragmentManager together. The Router interface itself probably needs the same update and still needs a look. I keep the literal 5, which is probably the hidden state. The null-behavior skip and the fresh MainFragment per call stay exactly as they are.

A test should check that a non-null behavior gets setState(5) once. It should also check that a null behavior does not throw and the main sheet is still shown.